Disposing the local run saver is supposed to wait until every queued local run has been saved before the background thread stops. Sometimes it does not: a run that was just queued can be lost because dispose decides too early that there is nothing left to do. Runs handed to the saver should always be saved before shutdown completes.

Right now `dispose` loops while `!queue.isEmpty() || running` and then stops `backgroundThread`. The trouble is the handoff in `runnable`: once the background thread takes a `TaskRunDescriptor` off the queue, the queue can be empty before `running` is set, and probably also after it is cleared but before the save really finishes. If `dispose` checks during that gap, both conditions are false, so the thread is stopped and the run is dropped. Checking the queue says nothing about work already taken from it, and adding more checks on `running` only moves the race around.

I'll count outstanding work directly with an `AtomicInteger pending`. It is incremented in the queueing method before `queue.add`, so a run is counted before the thread can see it. It is decremented in `runnable` after the save block, so the count drops only when the run is fully handled, whether or not `saveLocalRun` is actually called. `dispose` then waits on `pending.get() > 0 || running`. One thing I still need to check is whether an exception other than `Interruption` can skip the decrement, because that would make `dispose` wait forever. A test should queue a run and call `dispose` straight away, then assert the run was saved before `dispose` returns.